Promotion entries for the exit list are currently ordered by their popup position instead of their exit position, so exit promotions can appear in the wrong order. Exit lists should follow the exit position configured for each entry, independent of popup ordering.

SortByExitPosition reads getPopupPos from both entries and compares them ascending, so it behaves exactly like SortByPopupPosition, and its doc comment even says so. An exit list sorted with it ends up in popup order, which means the exit position set for each promotion is ignored. The fix is to read getExitPos in both places. I keep the ascending Integer.compare and the existing null handling: a null entry still fails Intrinsics.checkNotNull rather than being sorted quietly. I update the doc comment so it says the comparator orders by exit position.

Related spots need attention too. The popup dialog picks its entry using isExit, which looks like the same mixup, so it should use isPopup. The dialogs and the menu helper call data.getAppURL() even when data may be null, so each should fall back to an empty URL. A test should sort entries whose popup and exit positions disagree and check that they come out in exit order.